Returning to the awards screen after its view has been recreated shows an empty list, and refreshed award data never appears after the first load. Each freshly created view should show the awards, and every new list delivered should update what is displayed.

Right now the observer in AwardFragment builds a new AwardAdapter on each delivery, but it attaches it only when mLayoutManager is null. That field belongs to the fragment, not the view. Once the view is destroyed and rebuilt, the new rvAward never gets a layout manager or an adapter. Later lists within the same view are dropped too. On top of that, observing with `this` ties the observer to the fragment's lifetime. Each recreated view probably adds another observer, while the old ones may still point at a stale rvAward.

I'll check rvAward.getLayoutManager() instead, so the layout manager and animator are set once per view. setAdapter moves outside the block so every list is attached. The observation switches to getViewLifecycleOwner(). liveLoading in BaseFragment needs the same owner. The sibling list fragments share this pattern and need the same fix. A test should navigate away and back, then confirm the list is populated and that a second delivery replaces the items.